The contracts list panel is out of step with the shared UI components it uses. The dialog button's shortcut-binding method and the active-only filter's on/off accessors have been renamed project-wide, so this panel no longer builds against them. It needs to use the current names while keeping the same behaviour. The "show only active contracts" checkbox should still start from the filter's stored state and write it back when the panel closes. The exit and select shortcuts should still route through the selection listener.

Today the panel talks to the filter through `isSelected`/`setSelected`. When the south panel is built, the checkbox is seeded from `filter.isSelected()`. If that is true, `controller.showFiltered()` runs and the table is revalidated straight away. On teardown, after the keyboard manager is uninstalled, the checkbox state is copied back into the filter, but only when `filter` is non-null. The exit and select buttons register their shortcuts with `bindKey(keyCode, selectionListener, modifiers)`.

The shared types now expose `isEnabled`/`setEnabled` on the filter and `bindKeys` on the button. Sibling dialogs such as the payment and card-registration panels are moving to `bindKeys` in the same sweep. This is a mechanical rename, so I'm only swapping call sites with the same arguments and the same order of operations. I'm not adding an adapter or keeping the old names alive here: every caller is being moved over together, and a shim would hide the inconsistency. One thing I still need to check is that `bindKeys` with a single key code and modifiers behaves like the old `bindKey`. The plural name hints it may also accept several keys. The existing comment matters here: the bindings only work once refresh has installed `selectionListener`, and that ordering doesn't change.

The teardown keeps its null guard on `filter`. The creation path keeps its current shape. For tests, I want the round trip covered. An enabled filter should start the checkbox checked and show the filtered view at once. Toggling the checkbox and closing the panel should leave the filter's enabled state matching. The exit and select shortcuts should still fire their listeners after refresh.